In the ports list, a port with no scan status keeps the badge colours of whatever row its recycled view last showed. An unscanned port can therefore look as if it is up or in warning. Such a port should always show the neutral not-monitored colour, so its badge never suggests a status it does not have.

In `PortsAdapter.bind`, the `when` handles only `statusInt` 2, 1 and 5. Each of those branches sets the fill and the stroke on the mutated `GradientDrawable` behind `ipStatus`. Any other value matches no branch, so the drawable keeps the colours from its previous bind, which is wrong for recycled views. The comment even says so. The fix is an `else` branch that always sets both fill and stroke. It should use the same pattern as the other branches: `getColorWith20Percent` on `R.color.severity_not_monitored` for the fill, and the full colour for a 1 px stroke. A status of 0, 3 or anything unexpected then gets an explicit colour too. I'll update the comment to match.

The IP address adapters and the other `PortsAdapter` fall through the same way, so they get matching `else` branches. The variants that use hard-coded hex values reuse the neutral pair from status 5 in the IP list. A test should search for a port with no scan status and check the badge fill colour. With 20% alpha on `severity_not_monitored`, that should be argb(51, 0x60, 0x7D, 0x8B). The test should read the colour off the bound row's `ip_status` background.